In the new AP monitor, the shop's AP dashboard should fill the page's width, and tapping an AP in the list should open its details. For a cloud AP, the platform looks the AP up by its own serial number, as though the AP were its own AC. The details page should show that serial and the AP's model. Users need this to inspect individual APs.

The existing test opens the AP monitor for a shop. It checks that only the shop's APs appear, that the total, online and offline counts are right, and that the online and offline filters work. It never checks the layout of the dashboard's recycler_view, and it never opens an AP. I want to assert that recycler_view gets a non-zero width, so the dashboard probably has to be made to take the page's width. I also want to tap "Kitchen AP" after the offline filter, wait until its serial 219801A0002 shows up, and then check for its model WA6638.

For a cloud AP, the detail request probably sends the AP's own serial as the AC serial, and the cloud stub may need a route that answers that. The list only takes one tap within half a second, so before tapping I wait with settle(500). Otherwise the tap right after the filter change could be dropped and the test would be flaky. Waiting up to 10000 ms for the serial, then checking the model, covers the case where the details load asynchronously.